After a logged-in member adds a software listing to the cart, reopening that listing's detail page shows the add-to-cart button as "加入购物车" again, enabled, instead of "已加入". This happens even though the item is in their cart. The page misreports the cart state and invites duplicate adds. When the listing's currently selected price option is already in the member's cart, the reopened page should show "已加入" and keep the button disabled. The software purchase test should cover this round trip.

In SoftwarSalesDetailsActivity, guests always get an enabled "加入购物车" button. For a logged-in member, the code points cartDao at "shopping_cart_" + memberId and calls existsTextBook with the listing id, detailInfo.getSoft().getId(), and the tag "16". An add does not store the listing id, though. It stores the selected price item's id. The lookup therefore never matches what was saved, and the button falls back to the enabled state on every reopen.

The fix is to look up the same key that an add writes: String.valueOf(selectedItem.getId()) with tag "16". Going the other way, and storing listing ids in the cart, would collapse the different price options of one listing into a single cart entry, so I keep keying by price item. On a fresh open the selected item is the listing's first price, so the check asks whether that option is in the cart. When a listing has no items, the stored id is probably the string "null", and String.valueOf yields the same text. I still need to confirm that selectedItem itself is never null at that point, so the call cannot throw. I'll update the comment above the check to describe the new key.

In pickCollectReviewAndBuySoftware, the cart click currently comes after switching to the "99元 完整版" option, so it stores the second item's id. That would never match the first price shown on reopen. I move the click to right after the price reads "49", while the first option is still selected. At the end of the test, I relaunch the activity with the same intent, settle, and assert that "已加入" appears among the rows read from the comment list. This pins down that the saved cart state survives a reopen.